The collection helpers are spread over two classes. CollectionUtils is only a thin subclass kept as "the older name" of CollectionUtils2, and callers such as MainPresenter import one or the other with no clear rule. We want a single null-safe collection helper class with one name, CollectionUtils, that every caller uses. This removes the confusing duplicate and keeps emptiness checks consistent across presenters and views.

Today CollectionUtils extends CollectionUtils2 and adds nothing, while the real helpers (isEmpty, isNotEmpty, isListNotEmpty and the rest) live in CollectionUtils2. MainPresenter imports CollectionUtils2 directly. filterOutProclamation and prepareProclamation call its isEmpty, and handleOposResponse calls isNotEmpty on the cast List from response.getData(). I want the helpers to live in CollectionUtils itself, as its own class with the full set of overloads for Collection, Map and arrays. Once that is done, the callers have to refer to CollectionUtils and not to the old name. Keeping CollectionUtils2 as an alias the other way round is possible, but it just brings the same duplication back.

For MainPresenter the work is only the import and the three call sites. The behaviour must not change. isEmpty(Collection) still returns true for null or empty input, and isNotEmpty is its negation. So a null or empty list still makes filterOutProclamation return null and prepareProclamation return an empty list, and a null or empty response still makes handleOposResponse return early. The raw List cast resolves to the Collection overload, as it does now. ComicDetailPresenter, MainFragmentPresenter, BulkPurchaseView and probably other callers need the same switch. Whether anything still references CollectionUtils2 needs a project-wide search. A test should pin down that null and empty inputs give the same results as before through these methods.